When the attendee sync request fails, for example because there is no internet, the sync dialog stays stuck on its syncing view and never tells the user what went wrong. Also, after a successful sync leads into fast check-in, the sync dialog stays open behind the new screen. A failed sync should show the no-internet state, and the dialog should close once fast check-in starts.

Right now the `onFailure` callback of the attendee sync call is empty. So when the network call fails, `eventProfileAttendeeSyncBinding` keeps showing `linSync` and the user gets no feedback. The layout already has a `linNoInternet` section. The fix is to hide `linSync` and show `linNoInternet` in `onFailure`. That is more direct than adding a toast, and it matches the dialog's own design. Any `Throwable` gets the same treatment. A retry option is worth a look later.

On success, the branch that launches the fast check-in intent never calls `dialog.dismiss()`, while the other `else` branch does. Calling dismiss after `startActivity` makes the two branches consistent. The fast check-in adapter has the same two gaps, so I apply the same changes there. A test should force a network failure and check that `linNoInternet` is visible and `linSync` is gone. It should also check that the dialog is no longer showing once fast check-in opens.